In the football event highlight list, the period label sometimes shows the wrong text when a row is reused. A highlight whose period is not one of the handled values keeps whatever label the view showed before. That makes the timeline misleading. Such rows should show an empty period label.

In onBind-style code for EventHighlightAdapterFootball, when highlight.period is non-null, a `when` sets holder.titlePeriod. Periods 1 to 4 get the EVENT_TIME_QUARTER resource plus the number. The comment says 5 is overtime and 7 is the end label, and any other value leaves the text untouched. Because RecyclerView recycles holders, "untouched" means the label from a previously bound highlight stays visible, for example "Q3" on an item with period 6.

The simplest fix is to reset titlePeriod to an empty string before the `when`, so unmatched periods fall through to blank. The alternative is an `else` branch, but a reset up front also covers any branch that might skip setting text. I'll update the comment to say other values leave the text empty. The null-period path is outside this block, and I still need to check how it handles the label. A test should bind a holder with period 2, rebind it with an unhandled value such as 6, and assert that titlePeriod is empty.